The sign-up screen only lets a new user register by filling in the form by hand. Many users would rather register with their Facebook profile, so the screen needs a Facebook button that signs the user up with their Facebook name, email, gender and Facebook id. This sign-up should go through the same request and follow-up as the form: it is logged in for the chosen event and moves on to the main screen. If the Facebook log-in fails, the user should see a short "something went wrong" message instead of nothing happening.

Today `signUp()` in `SignUpActivity` does two jobs in one function. It builds a `UserRequest` from the form fields and the accepted GDPR consents, taking the event from `selectedEvent?.id ?: EventConfig.getEventId()`. Then it shows progress and sends `Request(Payload(request))` through `AccountService.from(this).signUp` on `Schedulers.io()`. The answer lands in `viewModel.loginResponse`, which `ResponseCallback` handles, and failures land in `errorResponse` through `ResponseObserver`. Nothing on this screen reacts to a Facebook log-in, so the profile data has no way into that flow.

I want the Facebook path to share the sending half exactly, not copy it. So I am splitting `signUp()`: the form-specific part still builds its request, and a new `sendSignUp(request)` does the progress, the service call and the subscription. The activity then implements `FacebookLoginHelper.LoginListener`. In `onLoginSuccess` I build a `UserRequest` from first name, last name, email, gender and `facebookId = socialMediaUniqueId`, with the same event fallback, and pass it to `sendSignUp`. Because the answer still flows into `loginResponse` and `errorResponse`, the existing handlers decide what comes next. That means logging in, storing the user and proceeding. I do not need a second response path or a separate view model call. The button starts `FacebookSignIn.signIn(this, FacebookLoginHelper(this))`, with the activity as the listener.

For `onFailure` I show `R.string.SOMETHING_WENT_WRONG` through the snackbar helper for 3000 ms, anchored on `window.decorView` as a `ViewGroup`. There is no form field to attach the message to here. The Facebook request sets no `userConsents`, so the consents ticked in the list are not sent on this path. That still needs a look. The form reset after each answer also needs checking, because here the form fields were never filled.

Outside this file, the layout needs a Facebook view, and `ActivitySignUpBinding` gets a `btnFacebook` `TextView` looked up by id. A Robolectric test should click `btnFacebook` with the test server running. It should then assert that `MainActivity` is the next activity started and that `PreferenceStore` holds the first and last name the Facebook flow returned. That pins down that the Facebook profile really goes through the shared sign-up and login handling.